Tag category ids are written as bare numbers (2, 9 and so on) all over the code, in SQL strings, enums, switches and fragment calls. Nobody can tell which category each number means, and the values can drift out of sync. Each use should read as a named category while keeping the same values.

In MediaDAO the documents query builds a subselect, "SELECT Tags.tid FROM Tags WHERE Tags.cid =" followed by a literal 9. It keeps TagdPics rows whose tid is in that set and whose score is at least 1.0. The 9 means "document category" only by convention. The same convention is repeated in TagContract, TagFilter, DrawableUtils, MainPagerFragment and ContentFiltersFragment, each with its own literals. I'm replacing all of them with int constants on a shared CategoryID holder in the db model package, for example DOCUMENT, GEOLOCATION, FACES, DATES, THINGS, EVENT and NEAR_DUPLICATE. I'm using int constants rather than an enum because the values go straight into StringBuilder appends and string concatenation. They are also case labels in DrawableUtils, so they must be compile-time constants.

The SQL text must not change. Appending an int constant gives the same "=9" as before, so the query stays identical. Anything that could append a different value would change the results. A test should check that the generated documents query still matches tags with cid 9 and score at least 1.0. The ContentFiltersFragment comment still mentions "ids 2 and 9", which is probably worth updating.